When the interstitial native ad (ChaPing) loads successfully but returns no ad data, or only data that is no longer valid, nothing is shown. After that, every later ChaPing call is silently ignored, because the one-request-at-a-time guard is never released. The only way to ask again is a load failure or the close button, and neither happens in this case. An empty or invalid load should free the guard so the next ChaPing call makes a fresh request.

Today ChaPing checks YuanshengShow and clears it before posting the request to the UI thread. It becomes true again only on a load failure or when the close button is pressed. In the success path, the inflated nativeView is attached with addContentView only when mINativeAdData is non-null and isAdValid(). Otherwise the method just ends without attaching anything. No close button ever appears, so the flag stays false and the feature is dead for the rest of the session. I could reset the flag at the start of every success callback, but that would allow a second request while a valid ad is on screen, which the guard exists to prevent. The simplest fix is an else branch on that same validity check that sets YuanshengShow back to true. This covers both a null entry and a stale one. I also want to update the comment above ChaPing and the one at the render check so they list this third way the flag gets reset.

The existing failed-load test grows to cover the empty case. It calls ChaPing, pulls mNativeAd out with ReflectionHelpers, and invokes its listener's onAdSuccess with an empty list. Then it calls ChaPing again and asserts that mNativeAd is a different instance, which proves a new request went out. The rest of the test, the offline idle and the no-containers check, stays as it is, so I'm renaming it to cover both failure and empty loads.